The two model types used for a room's deposit and for the size unit have generic, numbered names that say nothing about what they hold. One carries the deposit and pricing data on a room draft. The other is only a size unit code, 1 or 2, that is attached to size ranges. Anyone reading the location, availability or mapping code has to look up each type to learn its purpose, and the two are easy to confuse. Both types should be renamed to say what they represent, with no change in behaviour.

In this presenter, findCachedLocation looks up the place's country code, lower-cased, in locationCache. On a hit it builds a SearchPreferences2 from the entry's size unit value; otherwise it returns the default. buildAddressOption then passes that object into a RangeFilter. withAddress works on the draft's deposit, which is a Preferences2. If the deposit's flag is set, it builds a fresh one holding only the name; otherwise it keeps the existing one and changes only its name. Neither name says what the object is. SearchPreferences2 just wraps an integer unit, and Preferences2 is the deposit and pricing value. That vagueness is the whole problem.

I'm renaming rather than wrapping or aliasing, because Java has no type aliases and a wrapper would add a second type that means the same thing. Preferences2 becomes Pricing and SearchPreferences2 becomes SizeUnitType. I'll keep every factory and accessor as it is: of, defaultValue, builder, setName, withName, getFlag and createDefault. That way only the type references move. The semantics must stay identical. SizeUnitType.of still accepts only 1 and 2 and falls back to of(1) for null or any other value. defaultValue must keep passing an accepted value so the two methods don't call each other forever. The class still instantiates an AutoValue subclass under an older name, so I need to confirm that it still resolves and compiles after the rename.

Other code has to follow. RoomMapper builds its size unit and list-based pricing from these types. RoomAvailabilityPresenter replaces flagged deposits with empty builders. RoomDraft2's deposit getter, builder setter and withDeposit all use the deposit type. RangeFilter's of and fromString take the unit type. The comment in withAddress names the type and needs updating. RoomDraft2 is Parcelable, so the deposit type probably still needs to serialise the same way. ListingRulesTest already exercises fromString with the default unit, and that test should pass unchanged apart from the type name. The check that matters is that every existing test still passes, with nothing new added.